The invite share bottom sheet still calls its view binding, coroutine dispatcher, snap helper and scroll listener through short, unclear names such as `a_2`, `k0_2.a`, `y_2` and `recyclerView.j`. This makes the screen hard to read and review, and it does not match the sibling share and ID-code sheets, which are moving to the standard AndroidX and kotlinx names. I want this fragment to read the same way, using the public library types and methods, with no change to behaviour. The horizontal share carousel, snapping, scroll handling and QR generation must all work as they do today.

`InviteShareFragment.onViewBound` takes its binding as `a_2` and casts it to `InviteShareBinding`. It then starts `InviteQrCoroutine` through `CoroutineLauncher.launchDispatchUndispatched` with `k0_2.a` as the context. It builds a horizontal `LinearLayoutManager` from just `(0, false)`, attaches `new y_2(0)` through `.a(recyclerView)`, and registers `ShareScrollListener` with `recyclerView.j`. Each of these is opaque on its own. Judging from how `SharePointFragment` and `IdCodeFragment` are being rewritten, `k0_2.a` is probably the default coroutine dispatcher, `y_2(0)` is probably a linear snap helper, and `j` is the add-scroll-listener call.

My plan is to change the override's parameter to `ViewBinding`, pass `Dispatchers.getDefault()`, attach `new LinearSnapHelper().attachToRecyclerView(...)`, and use `addOnScrollListener`. This mirrors the sibling fragments exactly. The other option would be a local alias or wrapper around the odd names, but that keeps the opacity and drifts from the pattern the other screens follow. The base `BindingBottomSheetFragment` has to declare `onViewBound` with `ViewBinding` as well, or the override won't compile, so I need to check it.

The layout manager needs care. Its public constructor takes a `Context`, so I'll pass `requireContext()` and keep orientation 0 (horizontal) with reverse false. The bare `requireContext()` call above it stays, as it does in `SharePointFragment`. Everything else stays as it is. The trailing `2` passed to the launcher, the `ShareOptionAdapter` arguments, over-scroll mode 2, `setClipToPadding(false)`, and both click listeners are unchanged. So are the `paddingPx` and item width `dp` handed to `ShareScrollListener`; the comment says they must stay in step with the layout. Unlike `SharePointFragment`, this screen does not scroll to an initial position, and I won't add one.

A test should pin down the behaviour, not the names. The list should be horizontal and not reversed. It should snap to one item after a fling. The scroll listener should be registered exactly once. The QR coroutine should start when the view is bound. I also need to check that the close and invite buttons still dispatch `InviteShareClickListener` with ids 0 and 1.